When the duration chart's data contains only zero values, its y axis ends up with a top of zero, so the axis has no range and the chart cannot be drawn sensibly. The axis should always have a usable, non-zero range, even when every point is zero.

At present, yMax is the ceiling of the largest value in dataSet.getValues(), and it falls back to 1 only when maxOrNull returns null, meaning there are no points at all. If points exist but are all 0, dataMax is 0, Math.ceil gives 0, and the axis range collapses to zero. That is the same degenerate case the existing fallback is meant to prevent. It just arrives by another path.

The smallest fix is to widen the fallback condition so that it applies when dataMax is null or not positive. A positive fraction such as 0.4 still rounds up to 1 as before, and 12.5 still gives 13. Negative durations probably never occur, but they would fall back to 1 as well. I will update the comment so it mentions zero-only data. A test should feed an all-zero data set and check that the axis top is 1, and should also check that a value like 12.5 still gives 13.